In the type-22 image-text snippet, the title, subtitle and bottom-button taps hand the clicked view to the interaction callbacks, not the click action the backend sent. Every handler then has to dig the action out again. Also, the bottom separator reads a field that no longer matches the data model. The callbacks should receive the action directly, and the separator should render again.

Today the listeners are set up once, and the title and subtitle handlers call onTitleClicked and onSubtitleClicked with `it`, which is probably the clicked view. The button handler passes `it` plus the snippet data to onActionClicked. The tracking lambdas already read `data?.topContainerData?.titleData?.clickAction`, and the equivalents, lazily from whatever was bound last, per the existing comment. I will pass those same expressions to the callbacks, so the tracked action and the handled action always match. I will keep reading them at click time rather than capturing them when setData runs. For the button I will pass `data.bottomContainerData?.buttonData?.clickAction` inside the existing `data?.let`, so the handler still never gets null snippet data. The title and subtitle paths are not guarded, so a null action can reach them. The interaction interface probably needs its parameters changed to a nullable ActionItemData, and its implementers need a look.

The bottom separator binds `bottomContainerData?.separatorData`. The container's field is now separator1Data, so I will bind from that. Tests should check that tapping the title, subtitle and button calls each callback with the matching clickAction, and with the data for the button. They should also check that a button tap before setData does nothing, and that the separator renders from separator1Data.